Contact clipboard security results currently have two failure shapes: a failure case nested inside ContactClipboardSecurityOperation and the repository-wide SyncFailure. Callers have to convert between them or check both, and exhaustive handling of the result is unreliable. The result type is being narrowed to two outcomes, a Success value or a SyncFailure. The manual end-to-end rekey task and the inbox key check need to keep working against that narrowed type. Every failure path should report the same code, retry-not-before value and retryable flag it reports today.

The manual E2E suspend task builds its failures with the nested Failure case, imported as ContactClipboardSecurityOperation.Failure. It returns one at each early exit of the rekey flow that does not go through ContactDeviceKeyDelegate.failureFrom or resolution.toOperation(). These include an unparseable relay host ("invalid_relay"), a network exception on any server call ("network_unavailable", retryable), and the session no longer being current after each call ("session_changed"). They also cover a quarantined key set, which carries quarantineEndsAtUtc as the second argument, a key set that is invalid or belongs to someone else, a state other than rekey_required after the reset ("state_conflict"), a missing local key set, and a stored key set whose hash does not match ("local_keyset_mismatch"). The inbox path later checks `keyResult is Failure` and then reads code and retryable.

The sealed interface ContactClipboardSecurityOperation is being reduced to just Success, and SyncFailure implements it as ContactClipboardSecurityOperation<Nothing>. Once that happens, the nested Failure no longer exists, so this file stops compiling. The fix is to return SyncFailure at each of those sites and switch the inbox type check to SyncFailure, keeping the same three positional arguments. SyncFailure's fields are code, retryNotBeforeUtc and retryable, so the quarantine end time still goes in the second position, and `keyResult.code` and `keyResult.retryable` still resolve. The Failure import goes away, but the Success import stays, since Success(committed.localKeySet) and the cast to Success<ContactClipboardLocalKeySet> are unchanged.

I could add a typealias named Failure for SyncFailure to avoid touching every call site. I'd rather not. It would keep two names alive for one concept, which is the confusion this refactor removes. Other callers, such as the repository's trust check and the offer-apply lambda, are moving to SyncFailure directly, so using it by name here keeps the code consistent. Since SyncFailure is a subtype of ContactClipboardSecurityOperation<Nothing>, and the interface is covariant in T, it fits any return type of this operation without casts.

I still need to confirm that SyncFailure resolves here without a new import. It lives in com.pritabex.app.data.repository, and this file either shares that package or needs the import added. ContactDeviceKeyDelegate.failureFrom and resolution.toOperation() also feed these returns. Their return types need a look to make sure they produce SyncFailure or the sealed interface, not the old nested case. The same goes for the `failure` value from failureFrom(stored), which feeds the logic that discards a prepared repair on a non-retryable failure, since it reads the retryable flag.

For edge cases, the behaviour must stay identical. The retryable flag is true only for network exceptions, and "session_changed" is still returned after every server round trip. Only the quarantine path sets a non-null retry time. The `is SyncFailure` check in the inbox path must still catch every failure that ensureLocalKeySet can produce. If some helper still yields a different failure type, the cast to Success would throw instead of reporting the failure, so that is the case to look at most carefully.

Tests should pin down the externally visible outcomes. A relay host that cannot be normalized yields SyncFailure("invalid_relay", null, false) with no network call. A thrown exception from getContactClipboardOwnKeySet yields a retryable "network_unavailable". A quarantined key set carries its end time in retryNotBeforeUtc. A session change between calls yields "session_changed". In the inbox flow, a failing ensureLocalKeySet maps to inbox.failed with the same code and retryable value. A `when` over the result should also compile exhaustively with just the SyncFailure and Success branches.